The particle class still has the old generated-style name, `c_Particle`, with members like `m_Emit`, `m_list`, `m_Clear` and `m_DrawAll`. Path-solving and pool code in neighbouring classes have the same kind of naming. That makes the effect code hard to read and out of step with the hand-written style being adopted across the codebase. I'd like the particle API to read naturally under conventional Java names, and every caller updated to match. That includes the attack hit effects, feature reveals, level clearing and drawing, and app startup. Behaviour must stay exactly the same: the same positions, angles, types and modes.

In this file, `c_Attack` fires a hit effect wherever a hit lands on the target. Each time it first sets alpha to 2.0, then places x at the target's tile X times 10 plus 5 and y at tile Y times 8. It then calls `c_Particle.m_Emit` with that position, an angle, a type and a mode. The angle is 0, `m_ang - 45`, `m_ang` or 0 again across the four branches. The type is `bb_math.g_Max(m_dType, 4)`, or `g_Max(m_dType, 5)` in the last branch. The mode is 0, 1, 1 and 2. After the effect, any nonzero `m_dmg` is applied and a random hit sound plays.

Nothing is broken here. The need is readability. The particle type is being renamed to `Particle`, and its static members are becoming `emit`, `list`, `clear` and `drawAll`. Every reference has to follow, or the project stops compiling. A thin wrapper or alias keeping `c_Particle.m_Emit` alive would leave two names for one thing and postpone the cleanup, so I'd rather do the rename outright. The same goes for the path and pool names: `c_Path.m_Solve` becomes `Path.solve`, and the pool field becomes `Path.pool`, built by `new Pool().init(10)`. I'm leaving `c_Attack` itself, `bb_math` and the list and node classes under their current names for now. Those renames are a separate step.

The other call sites that must change are these:
- `c_Feat`'s reveal effect.
- `c_Level`'s clear and draw routines, plus its path check between start and exit.
- `c_Tile`'s click-path solve.
- `c_HSLApp`'s startup, which creates the particle list and the path pool.
- `c_List3`, whose element type changes in its signatures and its comment.

Other users of these classes probably exist elsewhere and need a search. At every site the arguments must pass through unchanged. Within this file that means keeping `m_ang - 45.0f` in the second branch and the 5 rather than 4 in the last branch. It also means keeping the emit call ahead of the damage and sound, so that ordering stays the same.

A full build is the main check, since any leftover old name will fail to compile. Beyond that, a test worth having would trigger each hit branch and confirm one particle is added per hit. It should check that particle's position, angle, type and mode against the values above, and that clearing the level still empties the particle list.